The log search endpoint listLogs can return another request's results. When two searches are answered close together, the first caller's response ends up holding the second search's items or error text. Each call must return a result that carries only its own data.

Right now listLogs starts from JsonResult.SUCESS. It probably is a single shared static instance, not a fresh one. It then calls setData on it. On error it switches to JsonResult.FAIL and calls setDesc on that. Every request therefore writes into one of the same two objects. If a first answer is still being serialized when a second search completes, the first caller sees the second's page. Any later caller of SUCESS or FAIL also inherits stale data or a stale message. The fix is to build a new JsonResult per call, using the SUCCESS_CODE/SUCCESS_DESC constants on success and FAIL_CODE with "fail" in the catch. setDesc then overwrites the description with the exception message, as it does now.

I keep the constructor approach instead of cloning the shared objects. Other uses of SUCESS/FAIL across the project probably carry the same hazard and still need a look. A test should call listLogs twice with different levels on the same day, keep both results, and assert that each still holds its own message.